When the warning dialog shows a 401 or 9002 error and the user taps "Tamam", the login screen comes up twice. The user lands on a duplicate LoginActivity stacked on another one. Tapping should lead to a single login screen, so the flow back to login stays clean.

In the positive-button handler of AlertDialogWarning, a status code of 401 or 9002 calls logout() and then starts LoginActivity directly. The comment above that branch already says logout() also starts LoginActivity once its network call completes. That explains the double screen: one launch happens right away, and a second one comes after the logout request returns. The ResetPasswordActivity branch launches login only once, so it does not need a change.

The fix is to drop the direct startActivity call and let logout() do the navigation. Keeping the direct launch and taking navigation out of logout() instead would open login before the session is cleared, and would likely break other callers of logout(). The catch is that the login screen now depends on logout()'s completion path. I still need to check that logout() starts LoginActivity on failure too, not only on success. I'll reword the comment to match. A test should press the button with a 401 and with a 9002 code and assert that exactly one LoginActivity is launched.